The helper that turns an Item into a DetailBean keeps its result in a local named just `d`. The method is long, with roughly fifty field copies, and the one-letter name makes it hard to read and review. The same kind of short, meaningless local and parameter names (`t`, `b`, `str`, `s`, `z`, `price2`, `i2`, `strArr`) turn up elsewhere in the procurement, pricing and item-search code. Please rename these to descriptive names so the mapping and the code around it read clearly. Behaviour must not change at all.

asDetailBean in DetailBeanHelper creates a final DetailBean called `d`. When the incoming Item is non-null, it copies field after field from the item into it. Some fields are trimmed with CommonUtils.trimNullToEmpty. Some prices go through PriceNumberHelper.getPrice. The supplier number and name are copied twice, once as supNo and supName and again as masterSupNo and masterSupName. The actual price is set from the same converted retail price as retailPrice. A null item still returns an empty bean. All of that is correct. The only problem is that `d` carries no meaning, and it is repeated down a long block where the reader's eye has to find the receiver on every line.

The need is readability, not a fault. I rename `d` to `detailBean`. That matches the type, and the same name is being adopted for DetailBean parameters and locals in other places, such as the mathQtyConvert anonymous class and beforeAddItem in ProcurementStorageDetailActivity. One name for the same kind of object across files makes the codebase easier to scan.

I considered other fixes the code suggests. A builder, a copy constructor on DetailBean, or a reflective or bean-copy utility would shorten the method. Each of those changes structure, risks changing which fields are trimmed or price-converted, and would need its own review. A rename is mechanical and keeps every setter call, argument and its order exactly as is. Java has no shadowing issue here either: the method has only the `item` parameter and the new local. I also keep the existing comments about the null item, the master supplier and the actual price, because they explain intent that the renaming does not.

Edge cases barely apply to a rename. I only need to make sure every occurrence is caught, including the `return`. A missed one fails compilation rather than failing silently, so the compiler is the real check. The null-item path stays the same: the bean is constructed before the null check and returned unchanged.

The wider effort also touches other files, each with the same discipline of renaming only. In the activity, `str` in onCheckReturnBillBack becomes `returnSheetNos`, including its use in the intent extra, and the loop variable `s` becomes `sheetNo`. In BasePriceGet, `price2` becomes `branchPrice`; in the chunking loop, `i2`, `price` and the inner `price2` become `end`, `unitBranchPrices` and `branchPrices`. In BaseSearchItem, `str` becomes `scannedCode`, `z` becomes `isFresh` and `strArr` becomes `deptPrefixes`. In each spot I have to watch for captures in lambdas and anonymous classes. The `returnSheetNos` parameter is used inside btnOk, so the rename must reach inside the inner class as well. Other files in the same sweep probably follow the same pattern and still need a look.

For tests, a unit test on asDetailBean should pin the mapping so a future refactor cannot drift. It should check that a null item yields a non-null bean, and that null string fields come back as empty strings after trimming. It should check that masterSupNo and masterSupName equal supNo and supName. It should check that acturalPrice equals retailPrice, both passed through getPrice. If such a test already exists, it should pass unchanged. If not, adding it now gives the rename a baseline worth having.